Across the app, fastjson's JSONObject is imported under the alias RequestParams. Readers then assume RequestParams is a project class or a separate request type, when it is only a plain JSON object. Request and event code should use JSONObject by its real name, so it is clear what these parameters and event payloads are.

In DiscoverFragment, the hot-information request and loadHotStocks each build a RequestParams() and put "page" or "pageSize" into it. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject. The same alias runs through fragments, coroutine loaders and event classes such as WebSocketDetailsEvent, whose property is even named mJSONObject. Nothing actually needs the alias, so I drop it and refer to JSONObject directly. I don't introduce a real wrapper type, because the API service methods probably take a JSONObject, and a new type would ripple into their signatures.

This is a pure rename at the source level and the type at runtime does not change. What matters is consistency: every file importing the alias should switch in the same pass, even though a file left on it would still compile. That covers constructor parameters and function parameters like postShareCoroutine, not just the local variables. I still need to check that no file imports both the alias and another JSONObject, since that would clash. There is no new behaviour to test. A clean build, plus checking that the requests still send the same keys, is enough.